The language setting screen has no test coverage. We need a test showing that when a user picks a language in settings, the choice is saved. The language page should then close, and any screen opened afterwards should use the chosen locale and show a selected mark on that language's row. Without this, a regression in language switching could slip through unnoticed.

The settings screen tests already log in a fresh user and use a helper, fromSettings, to open a sub-page by its menu id. The language page has a RecyclerView, rv_language, with two rows. Robolectric's system language is English, and the first row is 简体中文. So I can click that row, wait until the page is finishing, and then open the language page a second time. On the new activity I check that the first locale in resources.configuration has language "zh". That tells me the choice was persisted and applied to later screens, not only to the page that was open.

To check the selected state, I take each row's iv_icon drawable. shadowOf(drawable).createdFromResId gives me the resource id, which I compare against icon_selected for the first row and icon_unselect for the second. That is clearer than comparing drawables directly. Changing the app language is global state and would leak into other tests, so the body runs inside try/finally and calls LanguageUtils.applySystemLanguage() to restore the default. I need new imports for ImageView and LanguageUtils. No production code changes are needed.